On the call history screen, tapping a row's call button goes straight to placing the call, whether or not the app holds the phone-call permission. On the Recent tab the same tap only asks for the permission when it is missing. History should do the same. Without the permission, a tap should ask for it and place no call. Once it is granted, the tap should call the row's number. This keeps the two screens consistent and stops a call attempt that cannot work. The history test should cover both cases.

Right now HistoryActivity subscribes to callLogAdapter.selectedItems and passes every selected CallLogEntry's number straight to navigator.placeCall. Nothing checks CALL_PHONE first. The Recent tab gates this tap, and History does not. So on a device where the permission was never granted, History tries to call instead of asking.

The simplest fix is to check the permission in that subscriber. The app already has a PermissionManager with hasCallPhonePermission, so I'll reuse it and not ask the system directly. That keeps the check in one place and makes it injectable. The activity gets a lateinit permissionManager field. Injector.injectActivity(HistoryActivity) has to assign it beside callLogDao, navigator and callLogAdapter, or the first tap crashes on an uninitialised property. If the permission is held, the tap places the call. If not, the activity calls requestPermissions with CALL_PHONE and request code 1, and does nothing else. I won't handle the permission result to place the call on its own. The user taps again, which is how the Recent tab is described as working. The class doc comment should say the call button calls only once the permission is granted.

The existing test checks the list and the missed/all filters. I'll extend it and rename it to cover the permission flow. After switching back to all calls, the test denies CALL_PHONE on the Robolectric application and clicks viewCall on the 5550199 row through HostProviders.row. It then asserts that ShadowTelecomManager has no outgoing calls and that the activity's last requested permission is CALL_PHONE. Then it grants the permission, clicks again, and asserts the last outgoing call's address is tel:5550199. That pins down both branches and shows that a denied tap places nothing.